On Android TV (leanback) devices, the main player screen needs its own layout. The search view and the next button should be hidden because they are awkward to use with a remote. The player area should also fill more than half of the screen height so the video is easier to see from a distance. This behaviour needs test coverage.

The only file I'm changing is the player controls test class, which extends AppTestBase and launches MainActivity through launchMain(). I don't know for sure whether MainActivity already switches layouts for leanback, so I need to check that. What I want pinned down is this: with FEATURE_LEANBACK turned on, the activity hides the search view (R.id.searchView) and nextButton by setting them to GONE, and playerContainer gets a layout height of the display height times 0.55, cast to int. If the activity doesn't do this yet, the test will fail and show the gap.

To simulate a TV I set the system feature through the Robolectric shadow of the application's PackageManager, and I do it before launchMain(). The activity probably checks the feature in onCreate, so setting it after launch would come too late. I take the expected height from the activity's own display metrics and apply the same float multiply and int truncation, so the comparison is exact whatever the display size is. I also need imports for PackageManager and RuntimeEnvironment.